The set-name label in the frequency column view does not build because it reads `nameKanji` and `name` from the local frequency data, and those properties probably no longer exist under those names. The label should show the kanji name for Japanese and the plain name for every other language.

For local data, `SelectFrequencyColumnView` applies to `rawLocalFrequency` and sets the `set_name` text view's text. It picks `nameKanji` when `language` is `RLLanguage.JAPANESE` and `name` otherwise. Inside that `apply` block these are bare property reads on the local frequency object. The data class most likely exposes them as `NameKanji` and `Name`, probably capitalised to match the source data, so the lowercase reads no longer resolve. I still need to check that in the model class.

The fix is to reference `NameKanji` and `Name` directly and update the comment to match. I am not adding lowercase aliases on the model, because that would split the naming for one call site. The Japanese/other-language branch stays exactly the same. I should search the project for other lowercase uses of these fields. A test should check that Japanese shows the kanji name and that another language shows the plain name for the same record.